A secure password field cannot yet keep the characters typed into it as cipher segments, so it cannot hand back what was typed in encrypted form. A field built with only a context and attributes should accept typing and editing and report the right length and encrypted text.

The no-argument constructor of SegmentedCipherText creates only the segment list. The key and maxLength fields stay at their defaults, null and 0. Once SecureEditText builds one of these objects and feeds it one segment per character from onTextChanged, inserting probably fails or is refused: there is no key to encrypt with, and the length limit is zero. I give each instance its own random 16-byte AES key from SecureRandom. That is enough because its segments are only read back through decryptText on the same object, so the key never needs to be shared or derived from anything else. I set maxLength to Integer.MAX_VALUE instead of choosing a fixed cap, because the text field's filters already bound what can be typed, and a second limit here could disagree with them.

In SecureEditText, onTextChanged runs while the EditText constructor sets its first text, before segments exists, so it has to check for null there. A test should build a field, set a session ID, and then append, replace the last character, and append again. It should check that getInputLength is 5 and that the RSA-decrypted getEnctyptText gives back the expected string, which shows that replaced segments are removed and new ones land at the right position.